The sign-in screen does nothing on the JVM, because its onCreate hands off to a native method that isn't there. The screen should inflate its layout and sign in with the entered email and password. It should mark empty fields as required and flag a wrong password. On success it should open the sign-out screen and close itself. The forgot-password and about buttons should open their screens. This matters so the app can launch and be tested under Robolectric.

Right now SignInActivity's onCreate calls n_onCreate, and that is declared private native with no Java body. Under a plain JVM or Robolectric there is no native library behind it, so launching the activity fails. I'm giving n_onCreate a Java body and keeping the onCreate wrapper, since that is the smaller change. The body calls super.onCreate, sets the sign_in layout and wires the three buttons. For sign_in, I read both fields. If either is empty, I set R.string.required as the error on each empty field independently, so both can be flagged at once. Otherwise I call accounts.AccountService.signIn. A false result puts wrong_password on the password field. Success starts SignOutActivity and calls finish(). forgot_password opens ForgotPasswordActivity, and about opens jallaria.AboutActivity.

The layout, the string resources and the AccountService API probably need to exist or be added, and that still needs checking. The tests should pin down several things. A correct sign-in starts SignOutActivity, finishes the activity and records the signed-in email. Empty fields show "Required" on both. A wrong password shows "Wrong email or password" and starts nothing. A launch test should show the launcher activity inflating with its visible texts.